When someone upgrades, the app update version they already dismissed in the old app is not carried over, so the update prompt they turned down can appear again. On first start, that dismissal should be imported once into the new preferences, the same way theme, seen news and ad counters already are.

StartupSync already imports legacy entries on first start. The legacy store keeps some values JSON-quoted: the free download count arrives as "\"7\"" and ends up as 7L. Seen news lands in the one4wall_news "seen" preference. The legacy "app_update" entry is not imported, so the dismissed version is lost. It should be stored unquoted, as "5.0.0", under "dismissed" in one4wall_app_update. The import is tied to the existing done-once logic, so a second start keeps any dismissal made since.

There is also an ordering problem. The view model calls wallpaperDownloader.check() in init and starts with ready = true, so the update check can probably run before the import lands. I'm removing that call from init and starting with ready = false until StartupSync has applied preferences. The check then probably runs after the sync. The test seeds the quoted legacy value and asserts the plain "5.0.0" string after start.